The formatting bar cannot follow the editor's current text style. When the editor reports a style change, the composer only updates its undo state and refreshes the toolbar. Nothing keeps the latest style state in a place the formatting bar can observe. As a result, the bar's buttons can show bold, lists and similar formats that no longer match the cursor position. The bar should track each style update the editor reports.

Today `onStyleChange2` takes the editor's JSON payload, reads the "undo" flag into `undoRedoHandler`, and posts `toolbarUpdateRunnable` to `mainHandler`. The rest of the payload is thrown away. The formatting bar view in the super-note fragment therefore has nothing in the composer to listen to. I want the composer to own a small holder object for the latest style state, created once per composer. It should sit beside `editorCommands`, with a getter so the fragment can subscribe the bar to it. I prefer this to pushing the JSON straight into the view. The composer does not know about `FormattingBarView`, and a holder keeps the last state for a bar that attaches later.

The callback arrives from the editor bridge, probably off the UI thread. So I post `styleStateHolder.updateStyles(arg)` through `mainHandler`, as the toolbar update already does, and leave the undo handling where it is. I can add a second post per update: because the two posts go to the same handler, they run in order. The fragment still needs a look to wire the bar to the holder. A test should check that a style JSON passed to `onStyleChange2` reaches the holder on the main looper, and that the undo state still updates.